In the clothing sign-language practice screen, several things misbehave. The previous and next buttons often leave the word label showing a stale or wrong entry, because the label only changes in certain cases. The zoom-out button can shrink the sign to scale 0 or flip it to a negative scale. Pressing "random question" repeatedly makes the countdown run erratically. Leaving the screen keeps its timers running and leaves the activity alive behind the section menu. I want the label always matching the loaded sign, zoom-out to stop at normal size, and timers to end cleanly when the screen goes away.

Right now the previous and next handlers on the Giyim screen change `sayfabasi` and then read `mSahne.getUrl()`. They only set `mTime` to `sozluk[sayfabasi]` if that current URL equals one of the `cevap` entries. The old comment admits what follows. After the bundled error page loads, or before anything has loaded, the label keeps its old text. Otherwise it happens to get the name of the page about to load, so it works by accident. The check against the current URL adds nothing. The index is what decides which page loads, so I'll set `mTime` straight from `sozluk[sayfabasi]` right before `loadUrl(cevap[sayfabasi])`. The bounds checks, `sayfabasi > 0` and `sayfabasi < 66`, stay as they are, so the index is always valid when it is used.

The minus button takes the current scale, casts `x - 1` to int and applies it, with no lower limit. From 1 it goes to 0, which makes the view invisible, and then to negatives, which mirror it. I'll do the change only when both `x` and `y` are at least 2. The lowest value is then 1, the normal size. The plus side already moves in whole steps, so this keeps the two buttons in step. Because of the int cast, a fractional scale above 2 still rounds down the same way as now.

The countdown `CounterClass timer` is a local variable in `onCreate`, and the random button calls `start()` on it over and over. A `CountDownTimer` that is started again while it is running does not reset its pending callbacks cleanly, so ticks and finishes overlap. I'll call `cancel()` before each `start()`. I considered making a new timer on every press, but reusing one object and cancelling it is simpler and keeps a single instance. The 20-minute session timer in `Dakka()` is also a local, so nothing can stop it. When it finishes it closes the activity, probably even after the user has left. Both timers need to become fields: `timer` and a new `mDakkaTimer`.

With fields, I can override `onDestroy` to cancel both, each behind a null check. I check for null in case `onCreate` fails before they are assigned or `Dakka()` never ran. `onBackPressed` starts `GiyimBolum` but never finishes this screen, so the activity and its timers stay alive on the back stack. Adding `finish()` there makes `onDestroy` run, and that is what makes the cancelling matter. I still need to check whether anything relies on returning to this instance, though that seems unlikely.

For tests, I want to pin down a few things. Pressing next from -1 should load index 0 and show `sozluk[0]` even after an error page. Prev/next after the error page should still update the label. Pressing minus at scale 1 should leave the scale at 1. Pressing random quickly several times should give one clean 15-second countdown. After back is pressed, the activity should be destroyed and neither timer's onFinish should fire.